The Bigo native ad adapter has fallen out of step with the shared mediation core. It still uses the old names for the express ad size fields, the view-detach helper, the failure notifier, the SDK initializer and the load callback host. Bring the adapter in line with the current core so it builds again, and keep its runtime behaviour the same: size fallbacks, detaching the view before hand-off, and the wording of failure messages.

Right now BigoLoadCallback reads the width and height from `adConfig.adWidth` and `adHeight`. If the config is null or a value is zero, it uses 1000 wide by 570 high. It builds the `ExpressAdView`, detaches `rootView` through `AdReleaseUtil.removeFromParent` and hands the view to `onAdLoaded`. Load errors go to `notifyFailed` as the code, a comma and the message. An init failure passes only the message. The core now calls these the express width and height fields, `release`, and `notifyFailure`. The adapter also has to move to the renamed initializer and callback-host types, and the interaction listener's show-info builder now takes `adConfig`. I will rename at every call site rather than add alias methods in the core. Aliases would leave two names for the same thing, and the other adapters probably already use the new ones.

The fallback logic and the message formats stay exactly as they are. There is one real risk. `rootView` goes through the release helper just before it is handed over. If `release` does more than detach from the parent, such as clearing or destroying the view, the loaded ad would break. I still need to check what it does, and the destroy path in the adapter depends on the same answer. Tests should pin down four things. A null config gives 1000x570. Zero sizes fall back one dimension at a time. The loaded view has no parent and still works. Load, interaction and init failures reach `notifyFailure` with the same strings as today.